When the beacon beam in this mixin passes through glass of the same color as the current segment, or through any other non-opaque block, the last segment does not grow. The beam then renders too short or with gaps. Those blocks should extend the current segment by one block, as a vanilla beacon does.

In the beam-scanning loop, a glass block whose color components differ from the last segment's colors gets blended: a new class_2580.class_2581 holds the averaged colors and is added to field_19178. When the colors are identical, nothing happens at all. The comment even says an identical color "adds nothing." In the non-glass branch, a block that stops the beam ends the scan by setting field_19179 and breaking. A block that lets the beam through falls off the end of the branch and also does nothing. So segments never gain height after they are created. method_10943 on the segment appears to be the increment-height call, and the fix is to call it in both of those places. Creating a new segment for matching colors would also work, but it would create needless segments and differ from vanilla.

Edge cases: in the non-glass branch, beamSegment could be null if the first block scanned is not glass. That still needs a look, and a null guard may be required before calling method_10943. A test should check the segment heights for a stack of same-colored glass, and for a beam passing through a non-opaque, non-glass block.